The payment view models, including PaymentDetailsPageViewModel, describe network calls and their results with two single-letter types, d and t, imported from com.microsoft.clarity.wd. It is hard to tell from the code what these are. They appear in field types, getter return types, method parameters and callback signatures. These view models should be written against the HTTP client's own call and response types, retrofit2.Call and retrofit2.Response, so that anyone reading or extending the card list, default card and remove card flows can see what they handle. Request behaviour should stay as it is.

Today PaymentDetailsPageViewModel holds three MutableLiveData fields, one each for the card list, set-default and remove responses. Each field is typed as t of the model. Each getter replaces its field with a fresh LiveData and returns it. The three start methods take a d of the model, register it in the activity's running-request map, and call g on it with a CommonCallback. In onSuccess they dismiss the progress dialog inside a try and pass the response on. Where d and t come from is unclear. Their roles are clear from use, though: d is the outgoing call and t is the response it yields.

The problem is readability and consistency, not behaviour. A LiveData of t tells a maintainer nothing. Every fragment observing these LiveData, and every other view model in the payment and autopay area, inherits the same confusion. The types have to be named plainly where they are used: Call for the request and Response for the result, from retrofit2.

I could wrap or alias these types in a project-local class, but Java has no type aliases. A wrapper would add a layer that every observer must unwrap. Importing retrofit2.Call and retrofit2.Response directly is the smallest edit. It keeps the generic shapes identical, with Response of CardListInfoModel where t of CardListInfoModel was, so the bodies of the methods do not need to change. Only the imports, field declarations, getter return types, start method parameters and onSuccess parameters change.

One thing needs a careful look. Each start method still invokes g on the request, and I am not renaming that call in this pass. I need to confirm that g resolves on retrofit2.Call as the code expects. I also need to confirm that CommonCallback's onSuccess is declared with Call and Response, or the overrides here will stop overriding and fail to compile. The running-request map returned by getCurrentRunningRequest must accept a Call as a value. I also notice that the remove request is registered under "getCardList", the same key as the list request. The comment there already calls this out. Changing it is outside a type rename, so I leave the key alone here.

The same rename has to happen together across the other view models that use d and t, including AutopayPaymentViewmodel, FastbuyPaymentViewmodel and AutoPayViewModel. It also has to reach the fragments that observe these LiveData and whatever builds the requests passed into the start methods. Half a migration would leave mismatched generic types at every boundary. I will search the project for remaining imports from com.microsoft.clarity.wd and clear them in the same change.

For verification, the first bar is that the project compiles with no references to the old package left. Beyond that, a test should drive startRequestCardList, startRequestDefaultCard and startRequestRemoveCard with a stubbed Call that reports success. It should then check that the LiveData returned by the matching getter receives the same Response object, and that the progress dialog is dismissed. The getter still has to be called before the request starts, because the callback reads the field when the response arrives. The test should call it first so it exercises the rename rather than that ordering.